The photo capture screen drives the camera through opaque members: a bare `o()` call, a raw `G` list of listeners, a `onPictureSaved` callback typed as `f_2`, and a field `a` for the bytes. Capture should go through the camera's readable public API, as the other camera screen does, so the code is clear and the callback actually fires.

Today `PhotoCameraActivity` starts a capture by calling `cameraView.o()`. It registers its listener by adding straight into `cameraView.G`. It overrides `onPictureSaved(com.otaliastudios.cameraview.f_2 res)` and hands `res.a` to `ByteFileWriter`. These names are unclear and tie the screen to internals. The sibling `CameraActivity` is being moved to `takePicture()` and `addCameraListener(...)`, and it already uses `onPictureTaken(PictureResult)` with `getData()`. If `CameraListener` declares `onPictureTaken`, then an override named `onPictureSaved` probably never receives the picture at all.

I will use those same public calls here instead of keeping the field access, so both screens read alike. The body of the callback stays the same. It still writes the bytes on `BackgroundExecutor` with a `Handler` and a file callback that finishes the activity. The catch path still only prints the error and leaves the screen open with no result. I still need to check whether other callers touch `G` or `o()`. A test should pin that pressing the photo button leads to a written file and a returned result.